The inner timer task class in WriteByteData, and its twin in ReadByteData, has a vague name that says nothing about its role. It should get a name that shows it is the timeout fired after a Bluetooth read or write, so the code reads more clearly to maintainers.

In WriteByteData, run cancels any existing BluetoothChatService.timer. It then creates a new Timer and schedules an inner TimerTask, constructed with the bridge, to fire after BluetoothChatService.DELAY. After that it writes and flushes the buffer and calls bridge.getData(). ReadByteData sets up the same timer before its own bridge.getData(). The class is called MyTimerTasks, which is plural, generic, and hides that it acts as a timeout. What run() does inside the task body still needs a look, but the scheduling makes the timeout role clear enough.

I'm making this a pure rename to TimeoutTask, updating the class declaration, its constructor, and the single schedule call in each file. Behaviour, the DELAY, and the timer handling stay the same. Merging the two copies into one shared class would remove duplication, but it would change package layout and visibility, so I'm holding that back. The class is non-private, so I still need to search for any outside references to MyTimerTasks. The build compiling is the main check, and no behavioural test is needed.